The progress animator no longer fits the sync helper. It still takes the old event-forwarder type as its listener and reads an upload flag the helper no longer uses. So the backup progress bar does not build or animate correctly. The animator should follow the helper's current listener type and upload state.

Today ProgressAnimator stores a SyncEventForwarder and takes one in its constructor. In its default mode it creeps the helper's progress toward 79 while syncHelper.isUploading is true, sleeping 500 ms between steps. The helper is being reworked. SyncTask now passes a context and syncHelper.worker, and clears fetchingConfig instead of isSyncingConfig. So the animator's field and flag names are probably stale. I'll switch the listener to the SyncListener interface from the drivesync package and loop on syncHelper.uploadingConfig. That matches what the helper now calls its upload state. The alternative of a forwarding adapter would just hold on to a type the helper is moving away from.

Callers that build a ProgressAnimator still need a look, to check they pass something that is a SyncListener. A test should check that mode 0 still eases up to 100. It should also check that the default mode stops creeping once uploadingConfig turns false, and never goes past 79.